The SOS screen's networking code is very hard to read. The Rx chains for loading SOS events, loading blocks and submitting an SOS use unclear single-letter calls and scheduler references. The subscriber and JSON types have meaningless names. Several imports point at stray top-level packages instead of the app's own packages. I want this code to read as ordinary RxJava, Gson and app-package code, and I want it to do exactly what it does today, including which threads the work and the callbacks run on. That makes it safe to maintain, and the same cleanup is going through the other activities.

Right now every API call in SOSActivity ends in a chain like `.e(si.a_2.b()).b(si.a_2.c()).d(new j_2<...>())`. The submit call uses `ii.a_2.b()` in the middle slot instead. The handlers start with `new f_2().r(response)`. The adapter, permission callback and AppUtils come from the bare `adapters`, `callbacks` and `utils` packages. Nobody can tell from reading which thread anything runs on, and that matters here. The event and block fetches hand their results to `runOnUiThread`, while the submit result goes straight to `handleSosResult`.

The chain shape gives the mapping. The first call is where the work subscribes, the second is where results are observed, and `j_2` is the subscriber with `onCompleted` and `onNext`. `si.a_2.b()` is the I/O scheduler. `si.a_2.c()` is a non-main background scheduler, which is why those callers post to the UI thread. `ii.a_2.b()` is the main thread. I mean to write these as `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>())`, using the shared `RxSchedulers.io()`, `RxSchedulers.background()` and `RxSchedulers.mainThread()` accessors that the sibling activities in this cleanup use. `f_2` becomes `Gson`. The imports move to `com.dalredex.gatekeeper.adapter.SosEventAdapter`, `app.permission.PermissionCallback` and `app.common.AppUtils`.

I could collapse everything onto the main thread and drop the `runOnUiThread` wrappers, which would look tidier. But that changes behaviour in a change that should be a pure rename. The event and block handlers do caching work, so I keep `background()` exactly where `si.a_2.c()` was and `mainThread()` only where `ii.a_2.b()` was. The `.r(...)` call on the new Gson instance keeps the same receiver and argument. What it is really for is unclear, and it still needs a separate look, so I leave it alone here rather than guess.

The edge cases are mostly about not mixing up the slots. In the submit chain only the middle scheduler differs from the fetch chains. If I copy the fetch pattern into it by mistake, `handleSosResult` will touch views off the main thread. Each subscriber's `onCompleted`, `onError` and `onNext` bodies have to stay exactly as they are. Beyond this file, the new import paths must resolve. The `RxSchedulers` class and the relocated adapter, permission and utility classes must exist under those packages. Other callers of the old packages, like AddSosActivity, the lost-and-found screens and AddNewParcelActivity, get the same treatment so nothing still depends on the old names. Whether any remaining references to those old packages exist still needs a project-wide check.

A test should pin down threading. For the SOS-event and block fetches it should check that the request runs on the I/O scheduler, that delivery happens off the main thread, and that the handler then runs on the UI thread. For submission it should check that delivery happens directly on the main thread. Swapping in test schedulers through `RxSchedulers` should make these checks straightforward. Beyond that, the cached-event and block fallbacks and the success reset in `handleSosResult` should behave as before on both "200" and non-"200" responses.